The Robolectric tests for the charge history screen, like the app's other Robolectric tests, run under a plain Application rather than MyApplication, because MyApplication used to depend on app-lock classes. That workaround no longer needs to stay, and each test repeats its own database teardown. The screen should be tested under the real application start-up, with the shared per-test cleanup done once for every test.

ChargeHistoryFragmentTest runs under RobolectricTestRunner with @Config(application = Application.class), and its comment says MyApplication needs the app-lock classes. Its @After closeDatabase calls ChargeSessionDatabase.getInstance(...).close() and then nulls the static instance. That call opens a database just to close it if none was open. BatteryHelperTest and ChargeSessionDatabaseTest repeat the same teardown with small differences. I'm adding an abstract AppTestBase in com.brinenex.chargemaster. It carries the runner, exposes the app cast to MyApplication, and closes the singleton only when it is non-null. Then I drop @RunWith, @Config and the local @After here and extend the base. With no @Config, Robolectric builds MyApplication from the manifest.

The catch is that MyApplication now runs at start-up and seeds a charge session in the fresh database, which is why ChargeSessionDatabaseTest deletes the seed and offsets its ids. I still need to check whether this fragment test's assertions on the history list or computed values count that seeded row. If they do, the test must remove the seed or account for it. The tests should pin down that the screen still renders the expected text under the real application, and that each test starts on its own database.